The two-factor service interface declares its return types with unclear short names, v_2 and b_2, imported from a package called fu. Readers and callers cannot tell from the signatures what kind of asynchronous result each call gives back. Sibling services such as the marketplace and device-management interfaces are getting the same cleanup. Every TwoFaService method should declare its result as the standard RxJava single-value or completion type, so callers and implementers see the real contract. Behaviour should stay the same and the service should keep matching its implementation.

TwoFaService declares seven calls. Six return v_2 of some DTO or String. postTwoFactorUserRegistration returns b_2. Both types come from a package named fu, and the names are unclear. In TwoFaServiceImpl, v_2 has an error factory and an operator M, which is used to turn a null state into "UNKNOWN". b_2 produces no value. That use matches RxJava's Single and Completable, and the sibling services are being moved to io.reactivex.Single and Completable at the same time. So I map v_2 to Single and b_2 to Completable here as well, instead of keeping the unclear names behind a typealias.

The interface change on its own is small: two imports and seven return types. The method names, parameters and nullability stay as they are. rsaToken stays nullable, and resendSecureCode still takes only an id. The doc comments about rejecting bad input and about the REQUEST_ analytics tags stay too. The implementation has to change alongside it. Its overrides must return Single and Completable, v_2.error becomes Single.error, and M becomes map. Its fu.M import goes away. I also need to check that the helpers it chains on, toDataOrThrowable and snitchToAnalytics, work with these RxJava types. Callers of TwoFaService elsewhere in the project probably use the old names in their own types or tests, so they need a look as well.

Tests should confirm behaviour is unchanged. An empty mobile number in postTwoFactorMobileRegistration must fail with a MacServiceThrowable and never reach channelServicesAPI, while a number made only of spaces still goes through. postTwoFactorMobileVerificationForRegisteredDevice must emit "UNKNOWN" when state is null. postTwoFactorUserRegistration must complete without emitting a value, and each call must still report its analytics tag.